Dragging rows to reorder the settings list still misbehaves at the edges. If the system cancels the gesture partway, the floating row image stays on screen and the list stays in drag mode, so the next ordinary tap moves a row. The dragged image can also go blank or break when the list rebuilds or recycles the row it was drawn from. And every reorder writes a checked state one position past the end of the list, which can leave a stray check. Reordering should hold up in all three cases.

The drag code in DragnListViewLayout takes a long-pressed row's drawing cache, hands that bitmap straight to the drag ImageView, and adds the image as its own window through the WindowManager. From then on it follows ACTION_MOVE and finishes on ACTION_UP, where it reinserts the item and shifts the checked states. There is no case for ACTION_CANCEL. A cancelled gesture therefore never removes the image window and never clears isDragging. The next down and up pair then runs the drop logic and moves a row even though the user only tapped.

The image shares its bitmap with the row's drawing cache, and the list is free to destroy and rebuild that cache during the drag. That can recycle the very bitmap on screen. Copying it with Bitmap.copy when the drag starts is cheap and separates the image's lifetime from the row's. The checked-state shift has a plain off-by-one: the loop starts at lView.getCount(), so it writes position getCount(), one past the last row, with the last row's state. Starting at getCount() - 1 keeps every write inside the list.

For cancel, I don't want to replay the drop. A cancelled gesture should leave the row where it was, so that branch only stops autoscrolling, removes the image view from the window manager and clears isDragging, and only when a drag is actually under way. While I'm in updateDragView I also add the layout's screen position to touchPoint.y, because touchPoint is relative to the layout while the window's layout params are in screen coordinates.

For tests, I need to reach the added windows. Robolectric's ShadowWindowManagerImpl exposes getViews, so a small helper can return the views added through the activity's window manager. I'll record the count before the long press, dispatch ACTION_DOWN on row 0 through a touch helper, and idle the looper for a second so the long click fires. The new window at index before is the drag ImageView. Destroying row 0's drawing cache must then leave the image's bitmap unrecycled. After ACTION_CANCEL the window count must be back to before, and a later down and up on row 3 must leave "Airplane mode" at position 0. That check shows isDragging was really cleared, not just the image removed.

The off-by-one fits into the existing drag test. Checking row 14 before the drag makes the last row's state true, so the old loop would copy it to position getCount(). Asserting that isItemChecked(getCount()) is false after the drag pins the bound. The screen-offset fix isn't covered by these assertions and probably deserves its own check later.